In the Robolectric test helper that hosts services, running the started services also runs the intents that were only used to bind a service. Robolectric records bindService intents together with the startService ones, so a bound service gets onStartCommand with its bind intent. Screen tests bind AudioService with a START action intent and then get playback they never asked for. Only intents that were actually started should reach onStartCommand.

Today ServiceHost keeps one instance per service class. bindable() creates or fetches the service and registers its onBind result with the shadow application. When the started services are run, each intent that Robolectric recorded as started goes through deliver(). Robolectric also lists the intents from bindService calls among the started ones. So a test that binds AudioService with an action intent and then calls runStartedServices ends up calling onStartCommand with that bind intent. The new screen test base does exactly this when it binds the player and the cache service before building the activity.

My plan is to record each intent passed to bindable() and skip any recorded intent that matches one of them when delivering. I compare with Intent.FilterComparison, which matches on action, data, type, class, package and categories and ignores extras. The drawback is that an explicit startService with the same filter as a bind intent gets skipped as well. I think that is acceptable for these tests. The list needs clearing at the same point the services map is cleared, when the application changes, so that nothing leaks between tests. A test should bind a service with an action intent, run the started services, and check that onStartCommand did not run. It should also start a different intent and check that it is still delivered.